The Bluetooth SPP connection class keeps its own copies of values that are defined elsewhere in the project. The current-event field starts at a bare 253 with no name. The auto-reconnect wait periods are hard-coded as local 6 s and 15 s constants inside the event handler. If the shared definitions change, this class silently drifts out of step, and readers cannot tell what 253 means. The class should use the project's existing definitions for the "no event" value and for the short and long reconnect periods. Connection and reconnect behaviour should otherwise stay as it is.

Today `mEvent` is initialised to the literal 253, and nothing near it says what that number stands for. Inside `processEvent` I declare two local ints, `WAIT_15_S` and `WAIT_06_S`. Three branches use them to pick a period for `mAutoReconnect.setAutoReconnectPeriod`, based on whether the screen is on: the unexpected disconnect while connected, the disconnect in the other branch, and the failed connection attempt. The logic is fine. The problem is that the numbers live in this method instead of with the code that owns them.

The project already has a named "no event" value, `EVENT_NONE`, reachable from this class. I expect it comes through `WatchConnection`, and its value should be 253, but I need to confirm that before swapping it in. If it differs, the initial state of `mEvent` changes meaning for anything that compares against it. `AutoReconnect` likewise exposes `sShortAutoReconnectPeriod` and `sLongAutoReconnectPeriod`. I use those directly rather than keeping the locals and assigning them from the statics. That would still leave a second name for the same thing, and the point is to have one source. I also need to check that the statics are in seconds, as the locals were, so the period handed to `setAutoReconnectPeriod` is unchanged. The existing comment giving 6 s screen-on and 15 s screen-off is phrased as an example, so it can stay even if the shared values are tuned later.

The conditions around each call stay exactly as they are. In the connected case it gates on `mIsAutoReconnectEnabled` only. In the second disconnect case it requires auto-reconnect to be enabled and `isTriggered()` to be false. In the connect-failure case it ignores `mIsAutoReconnectEnabled` and checks only `isTriggered()`. I am only replacing the period expression, which is the same ternary on `Utils.isScreenOn(mContext)` in all three places. Since the statics are named `s...`, they may be mutable fields rather than final constants. If so, they are now read at each call, which is what I want if anything ever adjusts them, but it is worth a glance to see whether anything writes to them.

A test should pin three things. A fresh connection's current event equals `EVENT_NONE`. Each of the three reconnect paths passes the short period when the screen is on and the long period when it is off. The gating conditions still decide whether `start()` is called at all.